The cached chart provider can stall. When the code that updates the cache or notifies the caller throws while handling a chart response, the "request in flight" state is never reset, and queued user requests are never served again. A late response to a request that clear() has already replaced also wrongly resets the in-flight state of the newer request. An empty queue at poll time fails with a null dereference. Queued requests should keep being processed.

Today the response callback caches the data and calls onChartsArrivedAction only if it is still the expectedCallbackAction. After that it unconditionally nulls expectedCallbackAction, clears concurrentChartRequest and calls processUserRequestQueue. Two things go wrong. If chartCache.updateCache or onChartsArrivedAction throws, none of that cleanup runs, so concurrentChartRequest probably stays true and the queue is stuck for good. And a stale callback that arrives after clear() and a fresh request wipes the newer request's expectedCallbackAction and flag, so another request can start alongside it.

I plan to wrap the body in try/finally. In the finally block, only the still-expected callback resets expectedCallbackAction and concurrentChartRequest, while processUserRequestQueue runs in every case so the queue keeps moving after clear(). I prefer this over catching and swallowing the exception: the caller still sees the failure, and the state is restored either way.

In processUserRequestQueue, poll() can return null if another thread drains the queue between the emptiness check and the poll. I plan to synchronize the poll on providerRequestQueue. On null, I release the flag and re-enter so the method's own guard decides, rather than dereferencing null. It still needs a look whether other code touching the queue uses the same lock. I expect the re-entry to stop at the early return when the queue is empty, but I should confirm that guard.

Tests should cover three cases. First, a throwing onChartsArrivedAction still lets the next queued request go out. Second, a stale response after clear() leaves the current request's state intact while the queue is still checked. Third, an empty poll leaves the flag released.